The permissions list screen fails to compile. The shared composables it calls (the list item, the primary next button, and the denial and location bottom-sheet contents) now use different parameter names, and the call sites here still pass the old ones. Update these calls so the screen builds again and behaves exactly as before: same items, dividers, button and bottom sheets.

PermissionsListScreenContent and BottomSheetContent call the composables with names the callees no longer declare. They pass item to PermissionListItem, nextEnabled and onNextClick to PrimaryNextButton2, deniedPermission and onConfirmationClick to PermissionDenialContent, and onConfirmationClick to LocationInformationContent. The preview lambdas elsewhere now call PermissionDenialContent with deniedPermissionType and onConfirmation, and LocationInformationContent with onConfirmation. That tells me which names the callees expect, and it matches the project-wide move toward enabled/onClick style names.

The fix is to rename the named arguments at each call site: permissionItem, enabled, onClick, deniedPermissionType and onConfirmation. I keep named arguments rather than switching to positional ones, because positional calls would silently break if the parameter order changes again. The values stay the same, so OnNextClick is still dispatched and the denial and location callbacks are still forwarded. I leave the divider condition alone. It still draws a divider only while index is below lastIndex, so one item gets none and an empty list has no rows. I still need to check PermissionListItem and PrimaryNextButton2 directly, since the previews cover only the two bottom-sheet composables. A compile check plus an existing screen preview or UI test covers this; there is no new logic to pin down.